The main activity does not compile against the HTTP and database libraries the project uses. The firmware update check and download call response accessors that do not exist on the response type, and the pressure–temperature lookups read raw query rows through a method, `h0()`, whose name is unclear and which the raw-results type does not offer. Sibling main activities have the same problem. The build needs to pass so the OTA update flow and the refrigerant dew/bubble lookups work as they are meant to, with no change in behaviour.

In this activity, the update-check callback tests `response.getCode() == 200` before it shows the "new version" dialog. The download callback makes the same check, then streams the file from `response.getBody().byteStream()` and uses `getBody().contentLength()` as the total. The two refrigerant lookups build SQL against the quoted fluid table and take rows with `refsDao.queryRaw(sql).h0()`. One lookup takes the minimum and maximum psi from the first and last rows. The other takes the two rows closest to the value. Both bail out early when the list is empty.

The `Response` here is probably OkHttp's, which exposes `code()` and `body()` rather than getter-style names. `queryRaw` probably returns ORMLite's `GenericRawResults`, whose way to get all rows as a `List<String[]>` is `getResults()`. I could add a small adapter or helper that keeps the current names. That would only hide the mismatch and would need the same treatment in every activity. Calling the library accessors directly keeps the code readable and matches what the other activities need. `DMGMainActivity`, `SMGMainActivity`, `SMGMainActivityNew` and `PGWMainActivity` get the same renames, plus a few related fixes such as `header()`, `setGranularity`, `autoDismiss(true)` and `Color.parseColor`. The rest of the project still needs a look for the same patterns.

Behaviour should stay the same: the status check, the stream loop, the empty-result early returns and the min/max logic all stay as they are. Calling `body()` twice returns the same body object, so reading the stream and the length from separate calls is fine. `getResults()` probably loads every row and closes the results, as the old call was meant to do. A test should confirm the activity compiles and that a 200 response reaches the dialog and the download path. For the lookups, it should check that a known fluid table gives the expected min/max psi and the expected nearest two rows.